In the attendance file edit form, the person selection list should only offer people in admin organizations the current user may access. Today, when the user has a data rule that matches no admin organization, the list drops that restriction and shows everyone, so access is wider than it should be. A rule that matches nothing should leave no one to pick. Users with no data rule at all should still see an unrestricted list.

In the before-F7-select handling, I fetch a data rule for the "affiliateadminorg" property through HRCSMServiceImpl and, when it is not null, query haos_adminorghr for the matching ids. The adminorg filter is added only when that query returns at least one row. So an empty result is treated like having no rule at all, and the person list stays open. That is the bug. A rule that exists but matches nothing should narrow the list to nothing, not skip the filter.

The fix is to stop guarding on the length. I collect the ids as before and always add the QFilter on hrpi_empposorgrel.adminorg "in" those ids. With an empty list this should return no rows, though I still need to confirm that QFilter handles an empty "in" without failing. A null rule keeps the current unrestricted path, and the comment needs rewording to say this. A test should cover three cases: no rule adds no adminorg filter, a rule matching some orgs filters to exactly those ids, and a rule matching none adds the filter with an empty list, so the list comes back empty.